The generated response adapter for MatchPageNewsQuery still calls adapters and type conditions through the Adapters and BooleanExpressions holder objects. Other adapters in the app are being moved off these holders for the Apollo runtime we build against, and this file should follow so the code base uses one consistent style. Reading and writing a match page response must behave exactly as today: same field order, same buffering for objects that are parsed twice, the same null handling, and inline fragments still chosen by __typename.

Today every field in this adapter goes through a holder. Scalars use Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.IntAdapter and Adapters.NullableAnyAdapter. Composite fields are built by nesting calls such as Adapters.nullable(Adapters.obj(MatchPage)) or Adapters.list(Adapters.obj(Result, true)). The inline fragment checks in MatchSubPageData call BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("Article"), …), and do the same for "TeaserResultList" and "GalleryPage". The other adapters that change alongside this one drop the BooleanExpressions import and switch to the plain scalar adapters and the possibleTypes(...).evaluate(...) form. That probably means the holder style is on its way out in the Apollo API we target, and I want this file to match.

Here I can remove the Adapters import completely, because every use has a direct replacement. That is not true everywhere: OldMatchMetaQuery still calls Adapters._nullable and Adapters._obj, so I will not assume the holder is gone project-wide. The scalars become the plain StringAdapter, NullableStringAdapter, IntAdapter and NullableAnyAdapter. Wrappers become the extension chain on the inner adapter, for example MatchPage.obj().nullable(), SubPage.obj().list(), Image.obj().list() and AdMarker_ResponseAdapter.nullable(). Type conditions become possibleTypes("…").evaluate(…), with the same four arguments as before: the variables from adapterContext, __typename, adapterContext and null.

The main thing to get right is wrapping order, because the extension chain reads inside-out compared to the nested calls. Adapters.nullable(Adapters.obj(MatchSubPageData, true)) has to become MatchSubPageData.obj(true).nullable(), not the other way round. That keeps null as null before the buffered object adapter sees it, which the existing comment relies on. Likewise Adapters.list(Adapters.obj(Result, true)) becomes Result.obj(true).list(), so each element is still buffered on its own and Result can rewind into TeaserFragmentImpl_ResponseAdapter. Image1.obj(true) keeps its buffering flag, because Image1 rewinds to hand the object to the image preset fragment adapter.

Some things stay exactly as they are. MatchSubPageType_ResponseAdapter is still used bare, so a JSON null for matchSubPageType is still rejected. The fragment adapters are still called directly inside the parent object, so the output stays flat. RESPONSE_NAMES and the selectName branches keep their order, since the index-to-field mapping depends on it. The reader.rewind() calls before each matched fragment also stay. I am not keeping the holder calls alongside the chained form because the other migrated files already use the same top-level functions, and consistency with those files matters more here.

Beyond this file, the other generated adapters still using Adapters.* or BooleanExpressions.* need the same treatment. That includes the remaining Adapters._nullable and Adapters._obj uses in OldMatchMetaQuery, though those need a look to see whether a direct replacement exists. I also want to confirm the build resolves the new imports for obj, nullable, list, evaluate and possibleTypes, and that nothing else in the package still imports BooleanExpressions.

A round-trip test should parse a representative response and write it back unchanged. The response needs a null matchPage in one case and a populated one in another, and sub pages whose __typename is Article, TeaserResultList, GalleryPage and an unmatched type. For the unmatched type, all three inline fragment fields should stay null. The test should also include a null matchSubPageData, gallery images with a nested image fragment, and teaser results with several elements, so that per-element buffering and rewinding are actually exercised.